The process classes that build the operation state machines end their flows with bare integers such as 0, 1, 3, 5 and 6 passed to ActionForward. In the promotional products discount process and its sibling processes, nobody can tell from reading the code whether a forward ends in success, error, user cancel or integrator error without recalling the numbering. That makes the flows hard to review and easy to get wrong. Make these terminal outcomes readable by meaning, across the processes, while keeping every flow ending in exactly the same final state it reaches today.

Today each Action in ProcessDescontoProdutosPromocionais registers forwards that either name the next action or give a raw integer that ends the process. Product capture sends ERROR_AC to 6. CPF capture sends USER_CANCEL to 3 and INVALID_CPF_AC to 6. The 1F request sends REFAZER_LEITURA_CARTAO and SOLICITA_CARGA_TABELA to 1. The 1F communication check sends ERRO to 1 and ERRO_RETURN_AC to 6. The final communication check sends SUCESS to 0 and ERRO to 1. The sibling processes use the same codes, and ProcessOperacoesDrogao also uses 5 for cancelling during card reading.

The problem is readability, not behaviour. The meaning of each number lives only in people's heads and in scattered comments, such as "end with 1" or "ends with 5, while cancelling the amount ends with 3". A reviewer checking whether a failed 1F should be an error or an integrator error has to decode the number first. I want each terminal forward to say what it means: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The processes all extend a common Process base class, so that class is probably the right home for these constants, where every subclass can use them without qualification. I need to confirm that they exist there with exactly these values, or add them.

I could pull the numbers into local constants in each process, or use an enum. Local constants would repeat the mapping in every file and could drift apart. An enum would need ActionForward's integer constructor to change, or to gain an overload, and that affects whatever reads the final state downstream. Named int constants in the shared base keep ActionForward's signature and the resulting values unchanged, so this stays a pure rename. The SUCESS spelling is odd, but it matches the existing result key "SUCESS", so I keep the constant consistent with it.

The main risk is getting a mapping wrong, because every replacement must be value for value. Two codes are easy to mix up. 3 and 5 are both cancels, but they stay distinct states, and only the card-reading cancel in the Drogao process uses 5. Likewise 1 and 6 are both errors, but they differ. In this file, REFAZER_LEITURA_CARTAO and SOLICITA_CARGA_TABELA go to the plain error state, not the integrator one, and ERRO_RETURN_AC goes to the integrator one. The forwards that reach the next action by name stay as they are. The existing comments that cite numeric codes remain accurate as long as the values are unchanged.

The same substitution applies to ProcessFidelidadeMilhas, ProcessOperacoesDrogao, ProcessQrCodeGenerico and the other process classes that use bare codes. I will do them all in one pass so the codebase does not mix the two styles. I also need to check other places that compare final states against literals, since they could use the same names.

For testing, I would build each process and check that every forward's target state matches the integer it used before. That way, any swap such as 3 for 5 or 1 for 6 fails loudly. A check that each constant has its expected numeric value guards the mapping itself. I would also run the existing flow tests for the promotional discount path, covering success, cancel during CPF capture, and a 1F communication error, to confirm that the final states are unchanged.